The desktop's link to the service can only be set up once per process. The readiness latch is created once and never reset, so a second connect, as in tests that connect against a fresh service each time, does not wait properly. The singleton can also be swapped out from outside. Connecting should work every time, and the shared instance should stay fixed.

Today Services holds a final CountDownLatch ready, created once with a count of one. connect waits on it with the given timeout. After the first session opens, the latch stays at zero, so any later connect on the same object passes straight through before its own session is up. Fixtures like DesktopFixture connect again for each test through the singleton and call stop in close, so this matters. Separately, instance is mutable through setInstance, and isConnected reads session, which is probably never cleared after stop.

I'll give each connect its own fresh latch and make the field volatile, since it is probably counted down from the messaging thread. I'll make instance final and drop setInstance; tests can build their own Services, as ServicesTest now does. I'll also drop isConnected, but callers of setInstance and isConnected still need a look. A test should connect, get an answer routed onto the display thread, and stop cleanly.